In ScheduledRidesActivity, the screen that shows and reloads the saved address list calls its RecyclerView field and its loading method by "rides" names. That reads as if the screen showed scheduled rides, which misleads anyone maintaining it. The field, the loader and the view-binding subclass that sets the field should all say that this is an address list. Behaviour must not change.

The activity binds R.id.rvAddress to a field named ridesList. Its loader, loadRides(String keyword), calls getAddressList() and on success sets an AddressAdapter built from the response's addresses on that list. The loader runs from onResume, so new entries from AddAddressActivity appear when the user returns, and from onIndexSelected. Everything the screen does concerns addresses, yet the names say rides. I rename the field to addressList and the method to loadAddresses. The screen is still called ScheduledRidesActivity, but renaming the class would touch the manifest, every intent that starts it, the subclass that extends it, and the AddressAdapter constructor call that passes it. That is a wider change than the naming confusion needs, so the class name stays for now.

The binding subclass SelectAddressActivity_ assigns the field directly in onViewChanged and mentions it in two comments, so it has to change at the same time or it will not compile. The keyword parameter stays, even though the request ignores it. I still need to check for other callers of loadRides, for example from the adapter, and for any other reference to ridesList. A compile plus a check that the list still fills on resume is enough, since no logic changes.